The selection size dialog no longer fits the main screen. When the user types a start X/Y, width or height, it should move and resize the selection frame over the canvas, taking the current zoom and scroll into account, and update the selected area. It should also mark the selection layer as resized, so that the lifted pixels are redrawn at the new size. Today the dialog refers to a canvas view and a selection shape type that do not match what the activity and the selection layer use. Cut, copy and framed save need this dialog to work.

The dialog's apply path reads the zoom through activity.paintView.getSuofang(). It turns the typed image coordinates into screen margins for selectionView, which is value times zoom minus the scroll view's offset. It sizes the frame with setFixedSize from the edited width and height times zoom. It writes the values into imageSettings.clipRect, resets the frame's translation and calls updateSelection. Before calling updateSelection, it sets sizeChanged on the current draw shape, but only when that shape is a SelectionShape. ActivityMain holds its canvas view as viewPaint; it installs CanvasTouchListener on it and routes touches through it. The selection layer is PaintShape, which now carries sizeChanged along with the crop and target state. So the dialog's references point at the wrong names.

The fix is to follow the names the activity and the layer already use. Every zoom read goes through viewPaint.getSuofang(), and the instanceof check and cast go to PaintShape. That keeps the sizeChanged flag on the object the crop and render code reads. I keep the dialog's arithmetic and its order of steps. The margins still subtract horizontalScrollView.getScrollX() and verticalScrollView.getScrollY(). The translation reset still runs before updateSelection, so a frame the user dragged snaps to the typed place. Keeping a separate selection type, or an alias for the old view field, would only leave two names for one thing.

The guard on the draw shape still matters. An inserted picture probably also goes through PaintShape, and a plain brush is not a PaintShape. In that case the dialog must only move the frame and leave no flag behind. The imageSettings null check stays as it is, because the frame can be up without settings. The dialog depends on selectionView, imageSettings, horizontalScrollView, verticalScrollView and updateSelection being present on ActivityMain. Some of these come with the selection tools being restored there, so I need to check that they exist with these names and types.

A test should open the size dialog while a PaintShape is active, enter a position and size, and confirm. It should then check that selectionView's layout margins equal value times zoom minus scroll. It should check that clipRect holds x, y, width and height, and that sizeChanged is set on the shape. It should also confirm that the dialog with a non-selection shape active leaves that shape untouched.